The lesson background drawer still takes the Material 3 colour scheme. The rest of the UI, such as the grammar sheet and the map node card, now passes the app's K.M_2 scheme. Callers should be able to hand their palette straight to the drawer, with every kind drawing the same as before.

BackgroundDrawer is a (DrawScope) -> Unit that takes a palette of type androidx.compose.material3.ColorScheme and a kind. Per its doc, kind picks one of eleven drawings, and any value of 10 or more draws the rounded frame. Elsewhere the palette type is now K.M_2. GrammarSheetContent holds theme as M_2 from K, and MapNodeCard takes inactiveColor as K.M_2. Any caller that has a K.M_2 therefore cannot construct this drawer without a conversion. I could add an adapter at each call site, but that spreads glue around. Changing the constructor parameter to K.M_2 matches how MapNodeCard refers to it, fully qualified, and lets me drop the ColorScheme import.

The kind dispatch in invoke should keep its behaviour. I still need to check that every colour the branches read from palette exists on K.M_2 under the names used here. Every constructor call site probably needs a look too, so that none still passes a material3 ColorScheme. A test should build the drawer with a K.M_2 and draw each kind, including values of 10 and above, to pin down that the rounded frame and the other drawings are unchanged.